Several local variable names in the measuring view are misleading. In the distance drawing code, the second axle marker is called as if it were a "rear front" point. The on-screen span between two sliders is named as though it were the axle length. The theme in the action bar size helper carries a leftover "test" suffix. Readers of the scaling formula easily confuse the two spans it divides. The names should say what each value really is, and the behaviour must stay exactly the same.

In drawDistances, the two points taken from pointsOnView at axleIndices[0] and axleIndices[1] are the axle markers, and axleLength is the distance between them. The second point is named rearFront, which does not describe anything. Further down, each visible slider pair gives a span between point1 and point2. That span is stored in axleLengthView, so the line distances[i] = (axleLengthView * rol) / axleLength reads as if one axle length were divided by another. The comment above that line already says the real meaning: the slider span is scaled by rol over the axle-marker span. The names disagree with the comment. In readActionBarSize, themeTest is just the context theme.

I rename rearFront to axleRear, which pairs with axleFront. I rename axleLengthView to sliderSpan, which matches the wording of the comment. I rename themeTest to theme. I keep axleLength as it is, because it already means the marker distance. These are local variables, so the renames touch no other code. The arithmetic, the order of operations and the existing comments all stay the same. The comment's case where both markers coincide and the result is infinite or NaN is left as it is, since this is a naming cleanup only.

The same small cleanup fits the tutorial pager: getItem's arg0 becomes position, and fragmentLast in newInstance becomes fragment. A test should check that the distances come out exactly as before. With markers 200 px apart, rol 1.5 and sliders 400 px apart, the result should still be 3.0.